Screens that embed the shared header row include it through the wrong binding type. Here it is typed as FragmentLevelTwoHeaderBinding, and elsewhere as LevelTwoHeaderBinding. All of these includes should use the one toggle-row binding, so that the code that reaches into the header sees a single consistent type.

In BikeRegistrationBaseBinding the included header, headerInclude, is declared as FragmentLevelTwoHeaderBinding. The protected constructor takes a parameter of that same type. The comment in the constructor says progressInclude, titleInclude and headerInclude are child bindings, and that their views are reached through those bindings, so the declared type decides what callers can touch. The sibling bindings also change their header type to ToggleRowBinding. These are LottieHeaderBinding, PageLevelTwoBinding, FragmentMapBinding, FragmentWebBinding and LoginFormBinding. Their concrete subclasses cast their binding slots to it. If this base class keeps the old type, its field and constructor disagree with the rest.

I change both the field and the constructor parameter to ToggleRowBinding. The subclass BikeRegistrationBinding casts bindings[7] and must follow the same way, or it will not compile. Callers that read headerInclude probably rely on members of the old header binding, and they still need a look. A test should inflate the registration screen and check that headerInclude is a non-null ToggleRowBinding.